Our activities call the QMUI top bar through single-letter methods such as a("...") and a(). It is unclear whether each call sets the title or adds the back button, and the calls will not match the library's named API. Every screen should use the library's descriptive method names instead.

In PhotoViewActivity, initWidget calls mToolbar.a("1/1") for the placeholder title. It then calls mToolbar.a() and sets a click listener on the result that calls finish(). updateTitle calls mToolbar.a(...) with getString(R.string.of, i + 1, pagerAdapter.getCount()). The only thing telling the two a overloads apart is their arguments, so a reader can't tell what each call does. I am switching the title calls to setTitle and the back-button call to addLeftBackImageButton. These are the QMUITopBarLayout methods the sibling activities move to as well.

The behaviour stays the same. The placeholder title is still "1/1", the back button still finishes the activity, and updateTitle still shows the one-based position out of the adapter's count. This file doesn't use the obscure utility import that SingleMediaActivity swaps for QMUIViewHelper, so only the three calls need to change. A check should confirm the title reads "1/1" at start, updates as pages change, and that back closes the screen.